The main meter screen no longer builds. Shared code has moved to new packages: the drawer menu classes, the preferences helper and the ad-startup helper. The base activity has also renamed its hooks and consent accessors, and now uses the Google User Messaging Platform types for consent. The main activity still refers to the old package names, the old override names and unclear consent types, so its overrides no longer attach to anything. It should compile against the reorganised base again, keep its current consent, ad, premium and drawer behaviour, and hook into the base class's lifecycle callbacks correctly.

Today the main activity imports the drawer header and menu item classes from a menu package, the preferences helper from a util package, and an AdInitializer from a tools package. Its overrides target base-class methods named onSplashFinished, onPrepared, onResumeAds, createAlternateAdRequest and getPolicyHelper2. It reaches consent through getConsentManager2(), with calls such as resetSession, requestFlow, isReady and isEnabled. For the consent debug settings and consent information it uses types whose names are unclear, w1.a_2 and w1.c_2, built with single-letter builder calls. BaseActivity2 now imports common.AppPrefsUtil and declares getPolicyHelper() returning ConsentDebugSettings and getConsentHelper() returning ConsentInformation. Its overrides of those base methods no longer match, and each of those @Override annotations becomes a compile error.

The fix is mostly mechanical, but I want each mapping to keep the meaning it has now and not just match names. In the 1337 activity result, the old resetSession becomes cancelRotation on getConsentManager(), and that still runs before onPremiumUnlocked. The about dialog's manage link now calls showConsentFormForced with the same callback that reopens the about dialog. The link hides when isPrivacyOptionsRequired() is false, and onResume returns early for non-premium users when isConsentFinished() is false. The comments beside those two checks still talk about the manager being "ready" and "disabled", so I'll check that they still fit the new predicates. The delayed reload becomes refreshBanner(), the menu button calls the base openDrawer(), and onResume reads settings through the base prefs() and no longer through getPrefs().

For the consent types I'll use the real UMP classes directly. Keeping a local alias would mean carrying a second naming scheme. The debug builder becomes ConsentDebugSettings.Builder with setDebugGeography(2), the four test device hashes, and setForceTesting(true). getConsentHelper returns UserMessagingPlatform.getConsentInformation(this). getPolicyHelper keeps returning null, and the builder result is still discarded, as its comment says. I'm not changing that behaviour here. Whether those settings should ever be returned is a separate question to look at.

The hook renames need care because they decide when code runs. The intent that launches PremiumActivity with from_consent now sits in onBuyAdBlockMenu. The override that calls initAds() now sits in onConsentDismissed. The one that hides the calibration dialog sits in onConsentFormReshown. The ad helper field becomes a DialogHandler, still created as NoOpDialogHandler and started with show(this) in place of init(this). BaseActivity2 has renamed its own initAds to setupAdsForLaunch. So the initAds() called from onConsentDismissed probably resolves to a method on this activity, but I need to confirm that. Otherwise it won't compile, or it would call the wrong routine.

Other files also move to new package names: common for preferences and product ids, sidemenu, adsupport, splash and gameservices. I'll look for every remaining caller of the old packages, and of AppPrefsUtil.getPrefs, which is now getPreferences. I also need to confirm that DialogHandler and NoOpDialogHandler exist in app.meter with a show method, and that the base class really declares each renamed hook with matching signatures.

To check this, a clean compile catches a missed @Override straight away. On behaviour, a test should pin down four things. A 1337 result cancels rotation and unlocks premium. The about dialog hides the manage link when privacy options aren't required. onResume returns early for a non-premium user until consent has finished. Dismissing consent still initialises ads.